The injected lazy-holder type that supplies dependencies across the app has an opaque name, `_05U`. Many classes use it to hold lazily resolved services and to fetch them through its static accessors. Among them are a bottom sheet for event-in-chat creation, several repositories, view models and activities. Anyone reading a field like `linkMovementLazy` or a call such as `_05U.A03(...)` cannot tell what the type is for. The wanted outcome is that every use refers to this type by a descriptive name that says what it is. Runtime behaviour must stay exactly the same.

At present, `EventInChatCreationNuxBottomSheet` declares five fields typed as `_05U`: the link movement, span helper, accessibility, extra, and text-layout-configurator lazies. In `onViewCreated` it resolves the configurator through the static `_05U.A03` and casts the result to `TextLayoutConfigurator`, but only when `textLayout` is non-null. The same type appears across the code base in the same two ways. It is the declared type of holders returned by factories such as `Ultralight.createHolder`, `LazyProviders` and `FragmentUtils`, and its statics `A03` and `A02` unwrap a holder into the service.

The fix is to rename the type itself to `InjectedLazyHolder` and update every reference. Wrapping the type or adding an alias alongside it would leave two names for one concept, so I prefer the rename. Only the name changes. The static method names `A03` and `A02` stay as they are, as do the casts, the null check on the text layout, and the factory calls that produce the holders. Renaming the accessors as well would widen the change, and I would rather do that separately.

Everything that imports `X._05U` has to switch together. Besides this sheet, that includes the ACS repositories, the chat-history export view model, the lottie loading sheet, the subscription and topic-onboarding activities, the video composer view model, and more. Otherwise compilation breaks. I still need to search the whole project for leftover references, including reflection or string uses if any exist. No new test logic is needed. A successful build, plus the existing tests for these screens and repositories still passing, should confirm that behaviour is unchanged.